This utility class relies on a handful of small in-house helpers for tinting drawables, building cubic-bezier and path-based easing interpolators, parsing SVG path strings, and looking up device quirks. These duplicate behaviour that the AndroidX core and camera libraries already provide and that the project probably depends on. We want the class to use the standard AndroidX equivalents instead, so that there is less bespoke code to maintain. Behaviour must not change: tint modes, motion easing parsing (both cubic-bezier and path forms), and the flash-availability quirk handling should all work exactly as before.

Right now the class pulls in four local helpers. DrawableTints.setTintMode applies a tint mode to a mutated drawable. Interpolators.cubicBezier and Interpolators.fromPath turn a motion easing string into an interpolator, the latter fed by PathData.parse on the text between "path(" and the closing parenthesis. KnownQuirks.registry.find checks whether FlashAvailabilityBufferUnderflowQuirk is active when a BufferUnderflowException is caught. Each has a direct AndroidX counterpart with the same arguments. DrawableCompat.setTintMode takes the drawable and mode. PathInterpolatorCompat.create has a four-float overload for control points and a Path overload. PathParser.createPathFromPathData builds a Path from a path-data string. DeviceQuirks.get takes a quirk class and returns null when the quirk is absent.

Because the signatures line up, I only swap the imports and the call sites and leave the surrounding logic as it is. That covers the mutate-before-tint step, the control-point count check, the substring(5, length - 1) slicing, and the null check that leads to the warning log. I could wrap the AndroidX calls in thin local adapters, but that just keeps the indirection I'm trying to remove. One thing to check is that FlashAvailabilityBufferUnderflowQuirk is registered with, or at least compatible with, the camera2 DeviceQuirks lookup. Otherwise the get call always returns null and the warning path goes silent. The old helper classes and their Gradle module entries probably become unused and can be deleted elsewhere. I also need to make sure androidx.core and camera-camera2 are declared dependencies.

Tests should pin down a few things. Parsing "cubic-bezier(...)" yields an interpolator whose outputs match the given control points. A "path(...)" string produces an interpolator that follows the path, and a malformed path still throws. setTintMode is applied when a mode is given and skipped when it is null. And on a device flagged with the flash quirk, the BufferUnderflowException is handled with a warning instead of being rethrown.